The Robolectric tests for the assessment screen each drive the number-entry dialogs in their own way. One test first opens a dialog with a separate helper call and then hands it to the entry helper. Another wraps this in a private helper of its own. A third asserts on its own that the dialog closes after OK. The picker id arrays for two-digit counts and minute/second times are also copied into several test classes. Entering a value through a dialog should be one uniform step that every test shares. It should always check that OK actually dismisses the dialog, so a regression there cannot slip past tests that forget to look.

Today `Assessment.enter` takes an already opened `Dialog`, sets each `NumberPicker` listed to the matching value, clicks the OK button and idles. Nothing in it checks what happens to the dialog afterwards. So in `EredmenyFragmentTest` every entry is written as `Assessment.enter(Assessment.dialog(assessment, ...), ...)`, and the test keeps its own `DIGITS` array and spells out the minute/second picker ids inline for the run. Only `DateFragmentTest.pickTer` holds on to the dialog to assert `isShowing()` is false. The repetition grows because the helper is scoped too narrowly.

I'll widen `enter` to take the activity and the id of the button that opens the dialog. It will call `dialog(activity, button)` itself, and after the click and idle it will assert the dialog is no longer showing. I'm replacing the old signature rather than keeping it as an overload. Every call site in these tests opens the dialog right before entering values, so an overload would only keep the unchecked path alive. I'll also move the picker id arrays onto `Assessment` as package-level `DIGITS` and `TIME` constants, and each test class will import them statically instead of redeclaring them.

In this file the TER category entry, the push-up, sit-up and run entries all switch to the new signature. The run uses `TIME`. The local `DIGITS` field goes. `FelmeresFragmentTest` loses its private `enter` wrapper, its copies of the arrays and its `Dialog` import. `pickTer` becomes a single call, and its explicit `isShowing` assertion is no longer needed. The TER entry still passes its own one-picker array, since it doesn't fit either shared constant. The existing score assertions, such as "100 pont", stay as they are. What the tests now pin down in addition is that every OK button closes its dialog.